Each time a fly shoots, the random lifetime jitter on its bullet is written into the weapon spec and never undone. Over many shots the bullet lifetime drifts away from its configured value. Each shot should still vary a little, but the gun's base lifetime should stay unchanged.

In the fly's shooting state, the code multiplies weaponComp.spec.bulLifeTime by MathUtils.random(0.9f, 1.1f) and then calls spec.shoot. The spec is shared, so each shot starts from the previous shot's jittered value, and the factors compound into a random walk. The existing comment already admits the change accumulates. The jitter itself is wanted; the problem is that it persists. I probably can't pass a per-shot lifetime into shoot without changing its signature and every caller. So I'll save the base lifetime into a local before scaling, shoot, and write it back straight after. shoot runs synchronously here, so the bullet should pick up the jittered value before the restore. I still need to check that shoot reads the lifetime at call time and doesn't keep a reference to the spec. I'll also rewrite the comment so it describes the per-shot behaviour.

For the test, the enemies test lets a fly shoot the player until the player's hp drops by more than 3. It then checks that the fly's spec.bulLifeTime still equals Arms.createSpec(201).bulLifeTime, which needs the Arms import.